In the videos section, the size shown for a clean-up can come out too large. A selected video inside an expanded group gets counted once with its group and again on its own. Each selected file should count toward the total and the clean-up list exactly once, so the reported size is correct.

The computation makes two passes. The first handles group items: it counts the group's selected children into res, probably records their paths in cleanPaths, and expands any group that is not already expanded. Expanding a group puts its children into the adapter data, which the old comment admits. The second pass walks data and adds every selected MicroVideoFileItem's size and path. So a child already counted with its group gets counted a second time.

The simplest fix is to skip, in the second pass, any item whose file path is already in cleanPaths. I'd rather do that than stop expanding groups, since expansion may be wanted for display. I'll also update the comment to match. I still need to check that the first pass does add each counted child's path to cleanPaths, and what type cleanPaths is, since a list makes contains linear. A test should check that a selected child of an expanded group adds its size to the total once and appears in cleanPaths once. It should also check that a selected loose file outside any group is still counted.